On the personal-info registration screen, the pick-lists for phone country code, country, province and city, and the mailing-address versions of them, open as dialogs that show no choices. Nothing crashes and nothing is logged. Several registration screens share the same dropdown layout, but each looks up its list by a different view id, so the lists never get set up. Every screen that uses the shared dropdown should find its list the same way and show its options. Users cannot finish registering until this works.

RegisterInfoPersonalActivity builds seven selection dialogs: telephone code, country, province and city, plus country, province and city for the mailing address. Each one inflates R.layout.spinner_dropdown, looks up a RecyclerView with view.findViewById using R.id.recycler_view, and inside a safe-call apply block sets a vertical LinearLayoutManager and the matching Spinner*Adapter with its listener. The pattern is the same every time. Only the adapter, what the listener does, and whether the city adapter is saved for later differ.

The lookup id does not match the shared layout. Other activities that inflate the same spinner_dropdown look up countryDropdownRecyclerView in RegisterCountryActivity and rv_levels in RegisterStatusInfoBankActivity. At most one of these ids can be the real one, and the id we are settling on for the layout's list is rv_spinner_dropdown. R.id.recycler_view probably still compiles because some other layout in the project declares it. At runtime, though, findViewById on this inflated view returns null. The ?.apply then skips the whole block, so no layout manager, no adapter and no listener are set, and the dialog opens empty without any error. That silence is why the bug went unnoticed.

One knock-on effect makes this worse than an empty list. The city adapters, both the main one and the mailing one, are stored from inside that apply block so the province listeners can reinitialise the city list later. The comments say as much. When the lookup fails, the stored reference is never set, so picking a province cannot refresh the cities either. Fixing the id fixes both problems at once.

I will change all seven lookups in this file to R.id.rv_spinner_dropdown. I will also make the same change in the other activities that inflate spinner_dropdown, so the layout has a single id that every caller agrees on. I considered switching to the kotlinx synthetic accessor for spinner_dropdown.view, which RegisterInfoInvestActivity now imports. That would give a compile-time check. But it would mix two lookup styles within this file, and findViewById is what every other dialog here already uses. Keeping findViewById with the corrected id is the smaller and more consistent change. I will also keep the safe calls as they are, so that this fix stays limited to the id.

Beyond the id, I still need to confirm that spinner_dropdown.xml actually declares rv_spinner_dropdown on its RecyclerView. I also need to search the project for any remaining reference to recycler_view, countryDropdownRecyclerView or rv_levels against this layout. A missed caller would fail in the same silent way. The neighbouring activities need small compile fixes of their own: RegisterCountryActivity reads countryInfo as a property, and RegisterStatusInfoBankActivity goes through setListener. Those belong with the same cleanup but do not touch this file's logic.

A test should inflate spinner_dropdown and assert that findViewById(R.id.rv_spinner_dropdown) returns a non-null RecyclerView. That check would have caught this mismatch directly. An instrumentation test on this activity should open each of the seven dialogs and check that its list has an adapter with items. It should also choose a province and confirm that the dependent city list, both the main one and the mailing one, is reinitialised. That proves the saved adapter reference is now set.